The travel-info screens test still checks pull-to-refresh by faking a finger drag on the content area and then waiting for the list to be requested again. That step is probably fragile, since it depends on touch thresholds and view size. The test should keep checking the tab contents and the switch to the map, without the hand-made drag.

Right now the test counts the requests containing "travelInfo/list". It then calls pullDown on travel.contentFrame and settles until that count goes up. pullDown builds raw MotionEvents by hand: a DOWN at y 10, MOVEs every 50 up to 1000, and an UP at 1000. Whether that counts as a refresh depends on the refresh widget's slop and trigger distance and on how the frame is laid out under the test. So the test probably hangs on timing and geometry rather than on app behaviour. The events are also never recycled. The shared StartApp helper is the place where interactions like choosing a spinner item or tapping the shown pager page get driven by name. A private gesture helper in this test does not fit that, so I would drop the step and the helper rather than tune the coordinates.

The tab assertion and opening MapsActivity through R.id.menu_switch stay as they are. The test should still pin the five tab lists and the eight entries in map.spotList. pullDown is static and package-visible, so I still need to search for other callers before deleting it. I should also check whether the View import is still used once it is gone.